When the study centre's fingerprint lock hits a system error, such as too many failed tries, the lock screen shows nothing about it. Worse, the fingerprint session has ended, so the screen can never unlock again, even after the user leaves and comes back. The user is stuck on a lock that cannot open.

The lock should show the system's error message and stay in place. When the screen comes back into view, it should listen for a fingerprint again, so a later good touch opens it. A device with no fingerprint service should not leave the user on a dead lock either.

Right now StudyUnLockActivity starts one fingerprint session in onCreate. It uses a final CancellationSignal and an anonymous callback that handles only success, which calls finish, and failure, which sets the hint to fingerprint_failed. If getSystemService returns no FingerprintManager, onCreate just returns and the lock sits there with nothing listening. There is no onAuthenticationError override. So a lockout, timeout or cancel ends the session without a word on screen, and nothing ever starts a new one.

My fix has three parts. First, I override onAuthenticationError so it puts the system's errString into tv_hint and marks the session as ended. Second, in onResume, if a session has ended, I clear the mark, make a fresh CancellationSignal, and call authenticate again with the same callback. That means the callback becomes a field, and cancel can no longer be final, because a CancellationSignal cannot be used again once cancelled. Third, when the manager is null I call finish, so the user is not trapped.

I considered restarting authentication right inside onAuthenticationError, but after a lockout the system would just report the error again at once, and the user would see a loop. I also considered starting a session on every onResume, but that would stack a second session on top of the one onCreate already started. Tying the restart to both "an error ended it" and "the screen came back" avoids both problems.

Some edge cases. I only set ended on errors, never on plain failures, because an ordinary mismatch keeps the session alive. Whatever onPause or onDestroy does with cancel now acts on the current signal, which should be right, but it still needs a look to confirm it doesn't cancel on pause in a way that breaks the restart. onResume calls getSystemService again without a null check. That is fine only because the null case has already finished the activity in onCreate.

For the test in StudyCenterActivityTest, I set up Robolectric's ShadowFingerprintManager with hardware detected and one enrolled print, mark the keyguard as secure, and save the finger status with SpFingerConstants. Then I open StudyCenterActivity with intoType 2 and build StudyUnLockActivity from the next started intent. I pull the pending callback out of the shadow, clear it, and fire FINGERPRINT_ERROR_LOCKOUT with a message. The test should check that tv_hint shows that exact text and that the activity is not finishing. Next it runs pause, stop, restart, start and resume, then has authentication succeed. That proves the resume registered a new session, and isFinishing should now be true.